Syncing remotes from the cloud can crash the app. When a remote record has no matching IP entry in the returned IP list, building the repeater row fails on a null lookup, and the whole sync is lost. Remotes without an IP entry should be logged and skipped so the rest still sync. The CPU-type probe at startup also leaves the spawned getprop process and its reader open, and they should be cleaned up. The buffers that copy repeater config data should use the same element type as the data they copy.

At startup, `cputype()` runs `getprop ro.product.cpu.abi` through `Runtime.exec`, reads one line from the process's input stream, and picks "x86" or "arm". The `Process` is a local inside the try block. The `BufferedReader` is never closed and the process is never destroyed. That is a small leak, but it happens on every launch. I want to move `process` out of the try so a finally block can call `destroy()` when it is non-null. I also want to close the reader right after the single `readLine()`. Closing after the read keeps the try body simple. If the read itself throws, the reader stays open, but destroying the process still tears down the pipe, which is good enough here.

The crash happens in the two places that turn remote records into `Repeater` rows. In one, the loop over `resultVo.getRemote()` calls `findRemoteIpVoBy`. In the other, the loop over the newer sync result calls `findRemoteIpVoByList`. Both then dereference the returned `X2RemoteIpVo` for the IP, SSID, network and so on. If the IP list has no entry for that device id, the lookup probably returns null, and `getIp()` throws. That aborts the whole sync, not just the one remote. I should confirm that both finder methods really return null on a miss rather than throwing themselves.

For the fix, I prefer logging with `LogUtil.e` plus the device id and then doing `continue`. The other choice would be to build the repeater with blank IP fields. A repeater row with no IP or SSID is useless and may confuse later matching code that keys on IP. Skipping it does not match how the comment currently describes the intent: each remote record becomes a row. I'll update that comment. The check has to sit before any setter touches the IP object. `newRepeater` has already been created, and some fields may already be set on it, so I need to check that nothing saves or adds it to a list before that point. Otherwise a half-filled row would leak out.

The second issue is in the repeater config read path. There, `dataTemp` is allocated as `byte[]` and filled with `System.arraycopy` from `ReadSysConfigVo.getDataBytes()` and from `allBytes`. It is then handed to `ByteOperatorVo.addArrayBytes`. `System.arraycopy` only works between arrays of the same primitive type and throws `ArrayStoreException` otherwise. So the buffer's element type has to match whatever `getDataBytes()`, `allBytes` and `addArrayBytes` actually use. I believe these work with `short[]`, which would explain holding unsigned byte values. I need to verify all three before switching `dataTemp` to `short[]` in both spots. If any of them is really `byte[]`, this change would turn a compile-time or logic mismatch into a runtime exception.

Edge cases. A sync result where every remote lacks an IP entry should finish cleanly with no new repeaters, not crash. The duplicate-deletion loop that runs before creation has already removed stale copies. So a skipped remote will simply disappear locally until a later sync brings its IP back. That seems acceptable, but it is worth noting. For `cputype()`, a null line still falls through to "arm".

Tests should cover three things. First, a sync payload with one remote missing from the IP list should still persist the other remotes and log the missing device id. Second, a payload with all IPs present should produce the same repeaters as before. Third, for the config read, a fake `ReadSysConfigVo` with known data should come through `ByteOperatorVo` with the same values and length, and no `ArrayStoreException`.